The HUD frame tests check the individual report commands, but nothing covers the auto-send toggle in GarteRia. That toggle should start a periodic stream of timer-counter frames to the HUD on its first call and stop the stream on its second. A regression in either the start or the stop would go unnoticed today, so the behaviour needs a test.

Existing tests in this class call a Hud_ReportLib send method directly and then read the frame with takeFrame, checking sendAddPointer along the way. GarteRia.autoSendCommand is different: it toggles a background sender, so the test has to wait for output instead of asserting it immediately. I use HudStandIn.waitFor to poll until sendAddPointer goes above zero, giving it up to 3000 ms. Then I call autoSendCommand again to toggle it off and wait another 100 ms so any send already in flight can finish. I record the pointer and wait 600 ms more. If the pointer has not moved, the sender really stopped. A single short wait would not prove that, because a tick might just not have come yet.

Next I check what was sent. Going by the pointer value these tests use, the first frame should be SEND_CAM_DISTANCE carrying the 200 ms counter, ending at offset 10. So I set sendAddPointer to 10 and decode with takeFrame. The key byte should be 0x09, and Hud_Math.byteToInt(f, 1) should be positive. I only assert a positive counter, not an exact value, because the timing is not deterministic. The test needs two new imports, Hud_Math and HudStandIn.